Several view lookups still cast the result of findViewById, or of a view holder's getView, to ImageView or TextView. Those casts are redundant because the lookups are generic. They leave imports that are only there for the casts and make the code noisier. The wanted outcome is the same screens and behaviour with that clutter gone.

In SkinSolutionActivity, each product row is inflated from item_solution_product. The code then casts row.findViewById(R.id.iv_solution_product_image) to ImageView before handing it to GlideManager.loadRoundImg. findViewById is generic, so the target type is inferred from the parameter and the explicit cast adds nothing. Once it goes, the android.widget.ImageView import has no use in this file. That holds only if nothing else in the file still uses ImageView, so I need to check the whole file before dropping the import.

I'll keep the (TextView) cast on the name lookup. It sits in front of a chained setText call, where there is no target type to infer from, so removing it would probably not compile. The same cleanup applies in the other places: JiancetuFooterPanel, TopicSubReplyItemAdapter and MineFragment. Behaviour shouldn't change, so a successful build plus a check that product images still load with rounded corners is enough verification.